On the warranty report header page (twsw0004a), the chassis and plate fields must be typed by hand. No vehicle lookup can be opened from them. Users should be able to open the vehicle lookup from the chassis field, with what they have already typed passed along, and have the picked chassis and plate come back into both fields.

Right now the header writes the chassis as a plain edit cell through wb_edit, and the plate right after it. Nothing lets the user reach twsp0008. I plan to give the chassis cell a prompt image next to the field. Its link calls gx.popup.openUrl on twsp0008 with the current chassis and plate values, URL-encoded and joined by a comma, and names CTLCHASSIS and CTLPLACA as the fields to fill on return. The link has to read the fields' values when it is clicked, not when the page is rendered, because the user may type before opening the lookup. The image should be visible only where chassis and plate are enabled. It gets hidden in the same routine that disables them.

The test for this change logs in, creates a report, loads twsw0004a for it, and checks that the unescaped page contains that exact openUrl call. The check covers the encodeURIComponent on both field values, the comma between them, and the two-field return list. The popup itself, and whether it returns the values properly, probably need their own check on twsp0008's side.